Opening the alarm's radio choice from the alarm editor shows a blank screen. Every other alarm screen (editor, recurrence, snooze) has content, but this one composes nothing, so users cannot choose which radio wakes them. The screen should offer a search bar, the radios from the current list, and below them the radios a search finds. Tapping a radio should make it the alarm's radio, save it, and return to the alarm editor. Without this, the alarm is stuck with whatever radio it already has, and the editor's radio entry leads nowhere.

`ScreenContent` switches on its case byte. Cases 3, 7, 8, 9, 10 and 11 call the home, history, radio boost and alarm screens, and anything else falls through and composes nothing. The class comment says so: the alarm radio screen is listed among the destinations that are not in the build. The route the editor opens to pick a radio, probably case 12, therefore renders empty. The cause is simply that no case handles it. I add case 12, pointing at a new picker, and move "alarm radio" out of the comment's list of missing screens.

The picker needs two kinds of state. It keeps the search text and the search results across recompositions, so I hold both in remembered `MutableValue`s. I create each one when `rememberedValue()` returns `ComposerMarkers.EMPTY`. The query starts as an empty string, and the results start as a `SuccessResult` wrapping an empty `RadioPage`. The radios of the list come from `app.radioList()`. I filter its `radiosState` down to `Radio` instances, since the picker only deals with real stations.

For the search itself I use `composer.changed(search)`, so a query only fires when the text actually differs from the last composition. It also has to be non-blank, so clearing the field does not send an empty request. When a search fires, the results go to `LoadingResult` first. I then launch on `Dispatchers.IO` and call the radio page service with the list's country code, page 1, the query, a "POPULAR" filter and `SortOrder.DATE_DESC`. Any exception becomes an `ErrorResult` carrying the message, or the exception text if there is no message. That way a network failure shows up as state rather than crashing the screen. I need to import `launch` for this.

For rendering, I would rather not write a new list. The existing `SwitchLambda` already lays out a search bar, stations and result states into a `LazyScope`, and I reuse it. The existing screens here run their scope's contents with an index. This scope also holds items with a negative index, which I read as single items rather than rows, so those get invoked without an index. I need to check that this matches how `SwitchLambda` registers its header and state items.

On a tap, a small `SelectionHandler` builds a `RadioStream` from the radio. It uses the radio's id with "_0" appended, its name, its big image URL and its first stream. It then saves a copy of the current `appState` through `alarmRepository`, with only the radio field replaced, so the alarm's time, days and flags are untouched. After saving, it pops the back stack to return to the editor. I want to confirm that the copy mask really leaves every other field at its current value. I also want to confirm that `alarmRepository.save` writes to the same store that `getAppState` reads.

A test should open "reveil" and then "select_radio_for_reveil", recompose, and collect the `ClickCallback`s from that destination's composer. It should invoke one that corresponds to a known station, which in the test data is "Jazz Trois" at the third callback. Then it asserts two things. First, the saved app state's radio name is that station. Second, the current route is back on "reveil", which pins both the save and the navigation.